When a state's exitState() throws during a transition in AbstractContext and no Fail-State is set, the machine falls back to ErrorState. That fallback calls exit on the already-failed state a second time. The failed state should not be exited again, and the context should still land in ErrorState.

Today setState checks for a null newState, then, if the current state is non-null, calls state.exitState(). If that throws and no Fail-State is set, it logs "Exit state failed on state ... with no Fail-State set", never stores newState, and recursively calls setState(new ErrorState(this)). Because state still points at the old state, the recursive call passes the non-null check and runs exitState() on it again. The existing comment even says so. A state whose exit is broken or half-finished gets a second exit. If it throws again, the code logs, builds another ErrorState and recurses. It probably keeps looping until the stack overflows.

The simplest fix is to clear state to null before the recursive call. The null guard then skips the exit, and that path already exists for the first call and after start(). A separate flag or a non-recursive ErrorState setter would also work, but it adds another path for no gain. Both comments need updating. A test should make exitState throw once with no Fail-State and check that it ran exactly once and that the context ends in ErrorState. A state that always throws on exit should also end in ErrorState without recursion.